When saving a bitmap to disk, as a JPEG image or as a PNG file, the output stream is only closed on the success path. If compressing or flushing throws, the file handle leaks. Streams should always be closed, whatever the outcome, so repeated saves don't exhaust file descriptors.

Both save routines open a FileOutputStream, compress the bitmap into it, flush, and then call close() as the last statement in the try block. If flush throws an IOException, close is skipped and the descriptor stays open until finalization, if that ever happens. The JPEG path and the PNG path have the same shape, so both need fixing. The existing catches for FileNotFoundException and IOException, which log under the "GREC" tag, should stay as they are.

I'll switch both to try-with-resources instead of adding a finally block with a nested try around close(). It is shorter, closes the stream on every exit, and routes any exception from close itself into the same IOException catch. The explicit close() call goes away. The explicit flush stays, which is harmless. The absolute path is computed before the try block, so what the methods return is probably unaffected. A test should check that the file is written and the stream closed after a normal save, and that an IOException during the save is logged rather than propagated.